The feedback module's session and UI config types now live in the feedback module's model package, and the session's language field is now named lang. FeedbackHelper still uses the old config package and setter, so it no longer matches the module. It needs updating so the app builds again and still passes its language to the feedback session.

FeedbackHelper builds an AppInfo from app state. It fills in device id, country, host, language from CommonUtils.getLanguage on the weakly held Context, log flag, feedback email and VIP status. It imports AppInfo and FeedbackUiConfig from a feedbackconfig package. The feedback module now exposes both under feedback.model, and the session uses setLang. The new FAQ test sets lang on the session and expects it in the FAQ request body next to country. So the old imports and the setLanguage call no longer resolve, and the language would not reach the server.

The fix is to point the imports at feedback.model and call setLang with the same value. Keeping a setLanguage alias on the model would only hide the rename. Other callers of the old package or setter probably need the same update, and I should check for them. A test should confirm that the language set by FeedbackHelper ends up as "lang" in the FAQ request.